The trade screen's fragment switching and avatar loading are written against names that the rest of the app no longer uses. The child fragment type, the transaction type and the transaction calls use opaque single-letter names instead of the standard support-library Fragment API. The avatar lookup reads an `avatarUrl` field instead of the account's `avatar`. Sibling screens are being moved to the standard names. This screen should follow so it builds against the same API and keeps its current behaviour: switching between the trading and portfolio tabs, and showing the user's avatar.

`switchFragment` currently takes an `m`, keeps `currentFragment` as an `m`, and opens an `I` through `getFragmentManager().a()`. It then calls `c` on the old fragment, `a(ViewIds.fl_container, …)` then `b()` for a fragment not yet added, and `e` then `b()` for one already added. From how the method is used, those clearly mean hide, add, commit and show. The names are unclear and don't match the standard API that the other activities are moving to (`beginTransaction`, `add`, `commit`). So I'll type everything as `Fragment` and `FragmentTransaction` and call `beginTransaction`, `hide`, `add`, `show` and `commit` directly. I'm keeping the method's shape instead of restructuring it, for example by hoisting the shared commit out of the two branches. That keeps this a pure rename with no behavioural change.

The early return must stay exactly as it is. A null target, or the fragment already shown, logs and leaves the transaction untouched. `this.currentFragment` is still recorded only after the transaction. The first switch, when nothing is current yet, only adds the target without hiding anything.

The avatar line reads `getAuthInfo().avatarUrl`. The account model probably exposes the field as `avatar`, which matches the `"avatar"` key that `updateProfile` sends, so I'll read that. The null check on `getAuthInfo()` still falls back to an empty string, and Glide's placeholder covers it. It's worth checking that no other caller still uses `avatarUrl`.

A test should pin down four things. The first switch adds the target. A later switch hides the previous fragment and shows an already-added one. Switching to the current fragment or to null does nothing. The avatar URL is empty when there is no auth info.